Response handlers across the app check for success by comparing a model's code to the literal 0. The check is scattered and hard to read. Success should be tested against one shared, named success value everywhere, so the meaning stays clear and consistent.

In GroupMemberPresenter, the kick-member callback parses the response into a BaseModel. If getCode() equals 0, it shows the "移出公会成功" toast and then goes on to onEmpty. Any other code shows the server message instead. The same bare 0 comparison appears in many presenters and screens: contact lists, group detail, feedback, prize results, task info, game lists, and banned-user handling. Nothing ties these checks to the response entity, so a reader has to know by convention that 0 means success.

I'll compare against BaseBean.SUCCESS in each place and import BaseBean where it isn't already imported. Each caller keeps its own check. A helper method on the models would probably need a shared base type, and I haven't confirmed that these models have one. The constant only works if BaseBean.SUCCESS equals 0, so I'll check that. The behaviour shouldn't change at all. A test should confirm that code 0 still triggers the success branch and that a non-zero code still shows the message.